The PIN dialogs (the classic auto-lock timeout picker and the classic "confirm app PIN" prompt) are written against a set of unclear helper types: byte-tagged wrapper classes, a custom theme colour object, and short names such as gp0 and e53. They do not line up with the standard Jetpack Compose, Material 3, kotlinx-datetime and Kotlin stdlib APIs that the surrounding UI code is moving to. I want these dialogs expressed in those standard APIs so they build alongside the rest of the UI. What they show, how they look and how the PIN check behaves should stay as they are.

Today both dialogs build an AlertDialog through AlertDialogs.AlertDialog_Oix01E0. They pass ComposableLambdaHolder slots created from wrapper classes such as ActionWrapper, ComposeLambda, DispatchLambda2 and PinDisplayLambda, and each wrapper except DispatchLambda2 picks its behaviour from a byte tag. Colours come from AppTheme.getColors(...): surface, primary, textPrimary, textSecondary and error. The recompose hook is set by assigning a ScopeUpdateLambda to a field named d. The timeout list walks AutoLockTimeout.ENTRIES with an EnumEntryIterator. None of these names say what they do, and the other UI files are already being moved to androidx.compose types, so this file has to follow.

My approach is to write each wrapper out as an explicit Kotlin-function lambda that calls the composable helper it stood for. The confirm button becomes autoLockTextButton(onDismiss, ...). The list becomes autoLockContent(current, onSelect, onDismiss, ...). The PIN confirm, cancel and content slots become confirmPinButtons, confirmPinCancelButton and confirmPinContent. I pass these lambdas to ComposableLambdaKt.rememberComposableLambda and keep the same keys. For the dialog and the layout primitives I go through ComposeJvmBridge, which the file already uses for text, updaterSet and background. It is simpler to extend that bridge with alertDialog, padding, clickableRole, spacedBy, outlinedTextField and the colour helpers than to call every Compose default-argument overload by hand. The dialog shape argument, which was null, becomes AlertDialogDefaults.getShape, because the bridge needs a real value there.

For colours I map the old theme slots onto the Material 3 colour scheme. surface maps to surface, primary to primary, textPrimary to onSurface, textSecondary to onSurfaceVariant, and error to error. The selected-row tint stays as primary at alpha 0.15, and the unselected row uses a transparent colour. The AppTheme theme local in the PIN content becomes unused and can probably go. The recompose scope calls updateScope with a lambda that re-invokes the same dialog and passes RecomposeScopeImplKt.updateChangedFlags($changed | 1). The row's arrangement becomes Arrangement.getStart, and enum access becomes getEntries() and getLabel().

The PIN field needs care. The old OutlinedFieldColors and e53 arguments become a PasswordVisualTransformation with a bullet character and a keyboard-type int of 8. The onValueChange logic accepts a value only if it is at most 8 characters long and made only of digits, then clears the error. Note that an empty string passes this check, so clearing the field is still allowed. The field's label argument is now AppPinScreens.pinTitle instead of pinFieldLabel, so I need to check which text should appear there. The confirm click sets pinError from getPinErrorMessage and calls onConfirmed only when the result is null. Each row's click handler still calls onSelect with the entry and then onDismiss.

In getPinErrorMessage, the current time now comes from Clock.System.now().toEpochMilliseconds(). Stored lockout strings are parsed with StringsKt.toLongOrNull, and a parse failure still falls back to 0. PIN verification becomes the instance call pm.verifyPin, so PinManager must expose it that way, and I still need to confirm that. The bridge also needs every helper listed above, with parameter orders that match the calls. In alertDialog the defaults mask now comes before the composer.

Tests should cover the following. The timeout dialog marks exactly the current entry as selected, and tapping a row calls onSelect with that entry followed by onDismiss. The PIN field rejects non-digits and any input longer than 8 characters. It accepts an empty value, and an accepted edit clears the error. getPinErrorMessage returns null for a correct PIN and resets failed attempts. It treats a malformed sec_lockout_until value as no lockout. Confirming with an error message shown does not call onConfirmed.